In the category adapter, the helper that builds the closed spinner view is named as if it were the drop-down one, and the other way round. Anyone reading or changing it can easily edit the wrong one. The names should match their real use, and what the spinner shows must not change.

Right now getDropDownView delegates to getCustomView, and getView delegates to getCustomViewDrop. The body behind getCustomViewDrop inflates imagetag_listitem_category, so the closed spinner uses the method whose name says "drop". The body behind getCustomView carries the comment about inflating with a null parent and serves the drop-down. The behaviour is probably intended. Only the names are crossed, which fits the other renames going in alongside this one, such as the Exits/Date typos and the clearer parameter names.

The obvious shortcut is to swap the two calls in getView and getDropDownView. That would flip which layout appears in which place, so I won't do it. Instead I swap the helper names so each body keeps its caller. Because both helpers are public, any other caller would silently start getting the other layout. I still need to search for external uses and update them. A test should pin down that getView and getDropDownView each return the same layout as before the rename.